On the deals screen, the filter button gets disabled when the filter changes. If the request then fails, it stays disabled, so the user can't pick another filter or retry without leaving the screen. After a failed request, the button should be usable again.

Today `onFilterChanged` sets `filterViewModel.button?.isEnabled = false` before resetting `dealsViewModel` and asking `dealsModel` to refresh with the new type. That blocks a second filter change while one is loading. The comment says the button is re-enabled only in `onDealsReceived` or `onFirstRequestComplete`. `onRequestError` deliberately leaves the button alone and only updates the no-connection holder. So a failed load after a filter change leaves the user stuck with a dead button.

The fix I want is to re-enable the button in `onRequestError`, using the same null-safe `button?` access. The guard against concurrent changes stays in place during loading. I'll also update the comment in `onFilterChanged` so it lists all three re-enable points.

The other `AbstractDealsFragment` gets the same treatment in its own `onRequestError`, through `filterViewModel.enable()`. A test should check that after a filter change followed by a request error, the button is enabled and the no-connection holder still updates.